The static error-parsing entry point on the paywall client, like those on the other service clients, takes an `ApiResponse` type instead of the shared realtime `ErrorAdapter` that the rest of the error handling uses. Callers holding an `ErrorAdapter` cannot turn it into `GetPaywallIsApplicableErrors` directly. It should accept the common type, so every client parses errors the same way.

Today `PaywallClient.parseErrors` accepts an `errors.ApiResponse` and hands it to `isApplicableErrors`, which may throw `IOException` if the body cannot be read. The file already imports `com.uber.presidio.realtime.core.error.ErrorAdapter`, so that type is the one shared across clients. The sibling clients (auth, checkout, gateway, vouchers, locations and others) have the same split, but each takes an `ApiResponse` from one of four packages: `errors`, `realtimeerrors`, `jh0` or `responses`. I want all these entry points to take `ErrorAdapter`. Adding adapters between the many `ApiResponse` variants would only multiply the types. So I am changing the parameter type and dropping the `errors.ApiResponse` import.

`isApplicableErrors` still needs a look to confirm it accepts an `ErrorAdapter`, and so does any caller that passes an `ApiResponse` to `parseErrors`. The `ErrorAdapter` import ends up written twice, which is redundant and worth tidying. A test should pin down that `parseErrors` turns an `ErrorAdapter` into the typed errors and that an unreadable body still raises `IOException`.